The view binding for the bundle services card doesn't match the layout it binds. It declares a root type and included-layout binding types that are unclear or absent from this module's bindings. So it doesn't line up with the screen that embeds it, and binding the inflated card can fail at the root cast or not compile. The binding should expose the card's real root view and use the project's existing bindings for each included section: activation status, the three title/subtitle rows, and the details banner. The active bundle services screen can then bind and read this card reliably.

Right now `BundleServicesBinding` keeps its root as an `e.DBPagedRequestBase` and casts the view passed to `bind` to that type. It is unclear what that type is, and it does not look like a view class the layout would actually use as its root. The included sections are typed as `ActivationStatusLayoutBinding`, `BundleBottomDateBinding`, two `CardLayoutBinding`s and a `CardviewBinding`. The lookup chain itself is sound: each child is found by id in turn, each include is bound, and the constructor is only reached once everything is non-null. The problem is the types, not the control flow.

The root is a card, so the root field, the `getRoot()` return type, the constructor parameter and the cast in `bind` should all become `com.google.android.material.card.MaterialCardView`. The parent screen currently types its own card containers (`bonusPointConnectedCreditCard`, `bonusPointPendingPoints`) as `e.DBPagedRequestBase` too. For the includes I'll use the binding classes the project actually generates for those layouts. The activation status section becomes `LayoutActivationStatusBinding` and the details card becomes `BundleBannerBinding`. The bottom date, connected card and notifications sections all become `BundleServiceActiveViewBinding`. As far as I can tell, all three include the same title/subtitle label layout, so one binding class should cover them. I still need to open the layout and confirm each of those three includes points at that layout. `BundleServiceActiveViewBinding.bind` requires both `bundle_service_active_view_subtitle` and `bundle_service_active_view_title`, so a mismatch would show up at bind time rather than at compile time.

I considered two other approaches. One keeps the unclear root type and casts to the card at call sites. The other keeps a separate small binding class per include. Both leave the binding out of step with the layout. The first also pushes a cast onto every caller. I'm keeping the constructor's positional order and the field names (`activationStatusLayout`, `bundleServiceBottomDate`, and so on) as they are, so code that reads these fields only sees a type change. The `getRoot()` override still satisfies `StreamUseCase`, now with a more specific return type.

This doesn't stand alone. `FragmentBundleServicesManagementActiveBinding` currently types `activeBundleView` as `ActiveBundleViewBinding`. It should hold a `BundleServicesBinding`, and its FAQ, info and history-navigation includes need the same treatment. `HistoryNavigationBinding` should use a `ConstraintLayout` root, implement `StreamUseCase`, and look up ids through `R`. `BundleServiceActiveViewBinding` likewise has to inflate and look up through `R.layout` and `R.id` instead of its current unclear references. Any fragment code that touches members of the old child binding types will need a look, because those members may be named differently on the new classes.

There are two edge cases I care about. First, if the inflated root is not actually a `MaterialCardView`, the cast in `bind` throws a ClassCastException instead of failing quietly. That is the right outcome, but it means the layout's root element must match. Second, when a child is missing, the existing path leaves `i` holding the id of the first missing view. That behaviour stays the same, so the error should probably still name the right view.

A test should inflate the bundle services layout and call `bind`. It should check that `getRoot()` is a `MaterialCardView` and that all eight fields are non-null. It should also check that each of the three `BundleServiceActiveViewBinding` fields exposes its title and subtitle views. A second case should remove one included section, such as the details banner, and assert that binding fails and the error names that id.